In ad mode, the password hub screen and the set-password screen in the same flow may end up sharing one feed ad view. After moving between them, a screen can lose its ad or show more than one. Each screen should show exactly one feed ad of its own, including after navigating back. A test should pin this down.

Before this, AdFeedPage put an AdFeedView in the column with no slot key. Two pages from one flow could therefore resolve to the same cached ad view. When the set-password page is pushed on top of the hub, or popped back off it, the shared view can move to the other page or go missing. The fix is to give each AdFeedPage a slot key that it remembers for itself, and to release that slot from AdCacheRegistry when the page is disposed. I prefer this over hand-picking a fixed key on each screen, because a remembered per-instance key also works when the same screen appears twice in one back stack.

The icon-disguise flow needs the same kind of coverage, and the dialog footer ad needs an explicit height so its feed view has a banner-sized box. For the password test, I launch in ad mode and open "password". I wait for "设置后" and assert that exactly one feed ad is in the window. Then I tap "设置密码", wait for "设置进入APP密码", and check for exactly one ad again. Finally I go back and confirm the hub shows exactly one ad once more, so an ad that vanished and an ad that duplicated both fail.